When creating a file under a known storage mount fails because of an app-level error, the new-file dialog still steers the user toward granting document-tree access. That prompt is misleading, since access is not the problem. App errors should be shown as ordinary errors, with no access request.

Right now the error handler in the create flow only checks whether fromDir's URI starts with a known mount. If it does and an ACTION_OPEN_DOCUMENT_TREE intent can be resolved, it wraps the message in a FileOperationException and queues a redo behind a tree picker. It does this no matter why the create failed. Some failures carry a message shaped as the AppException class name, then "###", then the text. That marker probably means our own logic rejected the operation, not that permission was missing, so asking for tree access there is wrong.

I'll add a small helper to the dialog that returns true only when the throwable and its message are non-null, the message splits on "###" into exactly two parts, and the first part equals AppException's class name. The mount branch will be guarded with it. I'm matching on the message, not the exception type, because it probably arrives wrapped or re-thrown across threads, though I still need to confirm how it is produced. A null exception, a null message, or a message with extra separators followed by more text returns false and keeps today's behaviour.

Tests should check two cases under a known mount. An AppException-formatted message should skip the picker and the redo queueing. A plain failure should still offer the picker.